Emailing the outbox from the Email Outbox screen does not work properly. The database export looks for the database file at a hand-written location that may not be where the app keeps it. The zip step then looks for the archive under a name glued onto its folder with no separator. Both steps need to find the real files so the outbox data actually reaches support.

Right now exportDatabse builds the source path by hand. It joins Environment.getDataDirectory() with "//data//", the package name, "//databases//" and the database name. That only works if the database sits in that exact layout. It breaks when the app's data directory is elsewhere, for example under another user profile or in a test environment. The Context already knows where the database helper put the file, so I'll ask getDatabasePath(databaseName) for it and drop the hand-built path. Copying to POPTInstallerBackup.db in the cache directory stays the same.

The second fault is in zipFile. It calls unzip with locatlPath + DB_NAME, and the existing comment says localPath has no trailing separator. So the lookup goes to a name like "...cachePOPT_database.zip" instead of the file inside the folder. The same method later builds the zip from getCacheDir(), so the folder is probably the cache dir. I could append a separator at the call site, but changing what localPath means could affect its other uses. So I'll add File.separator inside zipFile, where the join happens, and remove both comments that describe the old joining.

If a caller ever passes a path that already ends in a separator, the result has a doubled slash, which the file system tolerates. A test should check two things: the exported backup matches the database that getDatabasePath points to, and the unzip step finds POPT_database.zip and extracts into the outbox folder.